Two problems in chapter downloading. First, a chapter whose data write fails still ends up with an offline file path, so it looks downloaded offline even though no valid offsets were recorded. It should get a path only when the write succeeds. Second, resuming all tasks can start a duplicate download for a forced download that is already running. That forced download should be left alone.

In the download loop, when chapter data comes back I set catalogChapter.offlineFilePath from NovelDataHelper.getNovelFilePath before calling writeNovelData. Only indexStart and indexEnd are guarded by the check that the result is non-null with errorCode 0. So a failed write leaves a chapter with a file path but stale or missing offsets. Other code probably treats a non-null offlineFilePath as "available offline" and would read bad ranges. The fix is to compute the path into a local, pass it to writeNovelData, and assign it together with the offsets inside the success branch. A test should pin that a write returning null or a non-zero errorCode leaves offlineFilePath untouched, and that a successful write sets all three fields.

In resumeAllTasks I build a new DownloadTask for every non-null TaskState and put it into runningTasks, replacing whatever is there. For a forced download that is still active, this starts a second task for the same novelId. I only want to skip when state.forceDownload is set and the existing task in runningTasks exists and is not cancelled. Cancelled or absent tasks still get resumed, and non-forced states keep the current behaviour.